The cross-section value object opens a NetCDF file while reading its data. When opening succeeds but a later step throws, the file is never closed, and repeated loads can leak file handles. The file should be closed whether the read succeeds or fails.

Right now the constructor opens the file with NetcdfFile.open inside a try block and closes it as the last statement of that same block. Any exception raised in between goes straight to the catch. That includes a variable that is missing (findVariable returning null and then being dereferenced), a read that fails, or a bad shape. The catch only prints the stack trace, so the open handle is dropped without being closed. Partial data is kept on purpose, and that design stays, but the leak is accidental.

I'll move the declaration of ncFile above the try and do the close in a finally block. The close is guarded against null so that a failed open doesn't cause a NullPointerException. It also gets its own try/catch so a failing close can't hide the original error or escape the constructor. Try-with-resources would also work. However, the surrounding style prints and swallows exceptions, and an explicit finally keeps that behaviour obvious. A test should load a file that lacks one of the named variables and check that the file gets closed and no exception propagates.